In the font size branch of the image edit bottom sheet, the parsed "value" parts sit in a variable named fontType, though they hold the verse and chapter font sizes. The misleading name makes the code harder to read and invites mistakes. It should be renamed to match what it holds, with behaviour unchanged.

For fontSize, the fragment reads the "value" argument, splits it on '#' and stores the parts in fontType. The first part sets seekbar and the second sets seekbar2. Both are set before the change listeners are attached, so the preset values are not sent back to the activity as user changes. The name fontType suggests a typeface choice, and that is confusing next to code that really deals with a typeface. I rename it to fontSizes, a plural that fits a two-part list. I keep the plain split and the toInt calls exactly as they are. A null value, a missing second part or a non-integer part still throws, as the comment says.

This is a rename only, so the order of setting progress before attaching listeners must stay the same. The same kind of tidy-up is going on elsewhere: an ad failure callback parameter becomes loadAdError, and a response body named taskList becomes messageResponse. Nothing else depends on this local name. A test could open the fragment with "24#18" and check that seekbar reads 24 and seekbar2 reads 18, and that neither font size listener fires at setup.